ChannelPlaybackController no longer fits the reporting-session and channel-reference APIs it calls. It passes named arguments under stale parameter names and reads the channel through absent/get accessors that no longer match, so it does not build. It needs to compile again and keep tagging the session with the channel's title and order.

Right now the controller builds its reporting session with named arguments trigger, mvpdSettings and isLiveEvent. It checks the channel with channel.isAbsent and reads it with channel.get(). The session constructor now takes videoSelectionTrigger, passSettings and isBelsarioCasted. The channel reference now exposes isNull and target. So this file is probably just out of step with those renamed APIs. The live controller and PlaybackHandler are moving to the same isNull/target pattern, and I want every caller to match.

I keep the named-argument call instead of switching to positional arguments. The names guard against mixing up the booleans and settings objects. I keep isBelsarioCasted = false, which carries over the old hard-coded false. Whether the new flag means the same thing as isLiveEvent still needs a look. Channel handling stays as it is: title and order are copied only when a channel exists, and otherwise the session keeps its defaults. A test should cover both cases. With a channel, contentTag and rowIndex take its title and order. Without one, they keep their defaults.